The composable classes, IconComposable among them, are written against local UiModifier and UiComposer types rather than the standard Compose Modifier and Composer that the rest of a Compose build expects. Their calls also follow that local API: the argument order of shouldExecute, the name of the composition-local lookup and the call that closes a group. The code therefore does not line up with the real Compose runtime and UI types. It should use the standard Compose types and call signatures, so it builds and behaves as real composables. Skipping, layout and drawing must stay exactly as they are now.

Today IconComposable keeps its modifier as a UiModifier and casts the composer argument to UiComposer. It decides whether to run its body with shouldExecute(iIntValue & 1, (iIntValue & 19) != 18). It reads locals through currentCompositionLocalScope() and closes the row with endGroup(true). The other composables use the same local API, such as MuteVolumeLambda, HistoryWatchScreenKt and ContentSlotLambda3. HistoryWatchScreenKt even uses a differently named lookup, currentLocalMap(). None of these match the real androidx.compose Modifier and Composer, and that mismatch is the whole problem. The layout and skipping logic is fine.

Importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer is the direct route, and the alternative is wrong. Keeping the Ui* names as aliases or adapters would leave a second API that every file has to pass through. It would also hide the argument-order difference. The real shouldExecute probably takes the "parameters changed" boolean first and the forcing flag bits second, so the two arguments have to swap. The expressions inside them must not change: the body is still skipped only when the masked bits equal 18, and bit 0 still forces execution. The lookup becomes getCurrentCompositionLocalMap(), and the group close becomes endReplaceGroup(true). I still need to check that endReplaceGroup is the right pair for the startNodeGroup opened before the node is created. If it is not, the slot table would be unbalanced.

The same edits have to go into every composable that uses the local types. That means each field, parameter and local typed as UiModifier, including results of plusValue, background, align and offset. It also means each UiComposer cast, each shouldExecute call with its own mask (3 against 2, 0x493 against 1170, 0x11 against 16), each local-map lookup and each endGroup(true). I should also see whether the UiModifier and UiComposer definitions can be deleted once nothing references them. Helpers such as ComposableSection.materialize and Backgrounds.background also need a look, since they now receive the real types.

A test should pin down that behaviour is unchanged. With unchanged args and no force bit (masked value 18), IconComposable must call skipToGroupEnd and draw nothing. With changed args, or with bit 0 set, it must lay out the full-size background row. It must then call DrawDotCard with 5 when compact and 3 otherwise, and forward only iIntValue & 14. The same skip-or-run check is worth repeating for the other lambdas. Their boolean and flag arguments are the easiest thing to get swapped by mistake.